When the camera source is stopped while the camera provider is still being obtained, or while a layout or display change is pending, the camera can still be bound afterwards. It ends up running even though the caller asked it to stop. Also, when a captured photo fails to decode, the failure is only logged and the caller never hears about it. The wanted outcome is that stopping is final until the next start: nothing rebinds after a stop. Decode failures during capture should also reach the caller as a camera error, so the app can react instead of waiting silently.

Right now stopCamera returns early while cameraProvider is still null, so nothing is unbound before the provider arrives. When the provider future completes, the callback assigns cameraProvider and calls bindUseCases without any check, so a stop issued during that window is lost. The display listener is also only unregistered after the null check. If the provider is missing, it stays registered and can later fire updateOrientation, which restarts the camera from the container's aspect ratio.

I'll add a stopped flag. The method that takes the config and container resets it to false, and it is set to true just before stopCamera in the stop path. I'll check it in two places: at the top of updateOrientation, and in the provider callback after cameraProvider is assigned but before bindUseCases. Keeping the assignment means a later stop can still unbind through the provider. I'll also move the unregisterDisplayListener call to the top of stopCamera so it runs even when the provider is null. I considered cancelling the provider future instead. But the flag covers the display path as well, and ProcessCameraProvider's future is probably shared, so cancelling it isn't a good idea. The flag is read from callbacks that may run on different executors. I should check whether they all run on the main thread; if not, the field may need to be volatile.

For the capture path, the DecodeException catch in onCaptureSuccess currently only logs the exception and nulls the bytes. I'll build a CameraError from it, using the exception's hash code as the code, its localized message, and "onCaptureSuccess" as the origin method. Then I'll route it through onError2 so the listener gets it. The frame is still closed afterwards as before. I still need to confirm that the code after the catch doesn't also report a null-bytes result, which would hand the caller a second, conflicting callback.

Tests should cover three things. A stop before the provider future resolves must lead to no bindUseCases call. A display change after stop must not call updateOrientation's start path. Restarting after a stop must bind normally again. For capture, a decoder that throws must produce exactly one onError2 call with origin "onCaptureSuccess".